The permission tip activity's lazily looked-up views (the permission container, its icon, the tips title and the tips content) come back with a nullable type. Each use then has to deal with a possible null. A missing view should fail at lookup, not slip through quietly.

In PermissionActivity, containerLazy, iconLazy, titleLazy and contentLazy each wrap a findViewById call for a view that belongs to this activity's own layout. findViewById can return null, so the inferred type of each lazy value is nullable. That pushes safe calls or null handling onto every place that reads them, even though the views are expected to be present once the content view is set. I'll assert non-null with !! inside each lazy block, so the lazy types become non-null and a missing id throws at first access. I'm not using requireViewById, which would give a clearer message, because it probably needs a higher minimum API than this module is sure to have.

The call sites that read these values may then carry redundant safe calls, which I'll tidy where the compiler flags them. A test should open the activity and confirm that the icon, title and content are filled in without a crash.